Many repository methods have names that don't match what they do. getNotices fetches the signed-in user's outfit posts, and other names are similar mix-ups. Tests and screens read wrongly and invite mistakes. Each method name should say plainly what the call does.

The repository's method names have drifted from the endpoints they wrap. For example, getNotices forwards to the client's getUserPosts, submitProfile forwards to updateProfile, and removeTag sends an SMS code. The outfit test base's publish helper calls createOutfit and then getNotices(1) to read back the newest post. That reads as if it fetched notifications. I am renaming the repository methods after their endpoints, using the "coordinate" wording for outfits: createCoordinate, getMyCoordinates, getCoordinate, likeCoordinate, and so on. I am renaming rather than adding aliases, so the misleading names stop being callable.

Every caller has to move together. That means this base class, the API-level outfit test, the profile test, and probably the screens that use these methods. Where parameters are passed by position, as in login and registerDevice, their order must match the client exactly, because a swap still compiles. The existing tests should keep passing unchanged in behaviour. Publishing then listing page 1 must still return the new post first.